Every MVP contract names its view interface View2, including SettingsContract, MainContract and ShopContract. The suffix suggests a second or leftover variant and reads oddly at every use. All contracts should call their view interface View, so presenters and implementers use one clear, consistent name.

SettingsContract nests a Presenter that extends MvpContract.MvpPresenter<View2>, along with a View2 interface that extends MvpContract.MvpView and declares callbacks like onPasswordChecked. The Javadoc on Presenter also refers to View2 callbacks. The "2" carries no meaning I can find. The same pattern repeats across the other contracts (Main, Shop, Bill, User, Promote, Msg, Collect, Comment, Payment, OrderDetail, AfterSale), so I am renaming every one of them to View. Doing it in one pass avoids a mixed codebase.

Inside each contract, the rename means the Presenter's type argument changes along with the interface declaration, and comments that name View2 have to follow. Outside the contracts, every activity or fragment that implements SettingsContract.View2, and every presenter implementation typed on it, probably needs updating as well. I still need to search for those.

One edge case: an implementer that is an Android component may also import android.view.View. After the rename, an unqualified View inside that class could resolve ambiguously, so those sites may need a qualified name. The callbacks themselves stay the same. The check that matters is that the whole project compiles.